ElementaryRotation currently rejects a null axis by throwing ArgumentNullException and advertises its axis as never null. It should become a plain holder that stores whatever axis and angle it is given, in line with the sibling types that are dropping the same eager checks.

Right now the ElementaryRotation constructor throws ArgumentNullException("axis") when axis is null. The field, the constructor parameter and getAxis all carry @Nonnull. Once the check goes, a null axis is simply stored, and getAxis can return it. Keeping @Nonnull on the field or getter would then state something false. So I drop every annotation here, along with the javax.annotation import and the ArgumentNullException import. EulerSequence and YawPitchRoll keep @Nonnull on their parameters as documentation only. That works because they never promise anything about a value they return, but this class would.

The main edge case is that a null axis is no longer caught at construction. It now shows up later, at whatever code dereferences getAxis(). The Euler and yaw-pitch-roll conversions only pass rotations through, so they probably aren't affected. Other callers, and any tests that expect ArgumentNullException from this constructor, still need a look.

A test should pin down three things:
- new ElementaryRotation(null, angle) does not throw.
- getAxis() returns null for that object.
- The axis and angle round-trip unchanged for ordinary inputs.